The ad view's field names mislead readers. The third segment of the mjkf ad config is a refresh interval, yet it is stored as a "timeout". The handler that applies config when the view becomes visible has a meaningless numbered name, and a local flag named "empty" is true when tactics are present. Rename them so the code reads correctly, with no change in behaviour.

In AdConfigLoader, `emptyAdTactics` holds `StringUtil.isNotEmpty(adTactics)`, so it is true exactly when tactics exist. That is the opposite of what the name says. The third `|`-separated segment of `mjkfConfig` is parsed into `adView.timeoutMs`. The only consumer I can find passes it to `setRefreshJg` in AdVisibilityHandler, so it is really a refresh interval; the test string `...|bottom|5000` and the 15 * 1000 default fit that reading. The message goes to `handler2`, which is an AdVisibilityHandler. I am renaming these to `hasAdTactics`, `refreshIntervalMs` and `visibilityHandler`. While I'm in there I am folding the temporary `Integer` into a direct assignment. The surrounding try/catch still swallows bad numbers and leaves the default in place, so behaviour stays the same.

The fields are package-private, so every use has to change with them: MjkfConvergeAdView's declarations, AdVisibilityHandler's `setRefreshJg` call, and AdStripTest's assertions. I should grep for any other reference. The existing test already covers the behaviour: a parsed 5000 interval, the 15000 default when there is no third segment, and `refuse` leaving `adConfig` null. It only needs the new field name.